When a download breaks off partway, for example when the server stops sending before the full body arrives, the half-written file stays on the SD card and the app may treat it as a finished download. A failed download should leave no file behind and should be reported as an error.

Right now saveToSdCard opens a FileOutputStream on the target file under the external storage root and copies the input in chunks. If an IOException happens partway through, the catch block only sends MSG_FAILED and prints the stack trace. The stream is left open and the partial file stays on the card. DownloadTask then carries on with fileName as if the download had worked.

I am moving the declaration of fos out of the try block so the catch can reach it. On failure the catch closes the stream, catching any error from the close itself, and then deletes the target. Deleting the file is also the signal back to the caller: DownloadTask needs to check that the target still exists after saveToSdCard and clear fileName if it does not, so the caller shows its connection-error path. The test server should send a "cut" file whose declared length is larger than the bytes it actually writes. The test then asserts that the error toast appears and that no file exists on the card.